The messages test is flaky. When the screen opens it already loads the first message type, and the test clicks that type again. Two replies for the same type then race each other, so the list check can fail at random. The test should pass reliably.

Today the loop in MessagesTest runs type from 1 to 4. For every type it calls types.performItemClick with position type - 1, then idles until the list adapter's rows equal the expected rows for that type. Opening the screen probably already requests type 1, so clicking type 1 starts a second request for the same data. Two replies for one type can then arrive in either order. The adapter may be swapped or refilled while idleUntil is comparing rows, and that makes the check flaky. In the expected data, the first type's rows include "系统通知*" and "版本更新".

The smallest fix is to skip the click when type is 1 and rely on the load that happens on opening. The rows check still runs for every type, including 1. I am not changing the activity to drop duplicate requests, since this is only a test ordering problem. Clicks for types 2 to 4 stay the same, and so does the extra handling when type == 2. I add a comment saying why type 1 is not clicked. After the change, type 1's rows should match with no click at all.